The invite screens implement the share popup callback with confusing parameter names. The first int is called "item", and the platform argument is called "shareType", which sounds like the scene. Rename these in both invite callers so the callbacks read clearly and match the listener's meaning.

Right now the anonymous `SharePopup.ShareListener` in `FragmentInviteAward` names its first `int` "item" and its `SharePlatform` parameter "shareType". The "shareType" value goes straight into `shareHelper.shareWebPage` next to `shareScene`, so a reader can easily mix up which argument is the platform and which is the scene. I'll rename them to `channel` and `platform`. That way each name says what the value is and lines up with its type. Behaviour doesn't change: the same values reach `shareWebPage` in the same positions, along with `FragmentInviteAward.this` as the callback.

`InviteActivity` has the same callback with the same names, so I'll rename it there too and keep the two invite entry points consistent. The listener interface's own parameter names probably deserve a look so they match as well. Parameter names in an override don't affect dispatch, so nothing else needs to change. A test only needs to confirm that selecting a platform and scene still forwards them unchanged to `shareWebPage`.